Screen settings now come from the device display, and the density index 0 to 3 lives in the config under a new name. Text metrics still read the old field, so the code no longer builds. Text sizes should follow the device's density bucket again.

TextMetrics keeps a scales table of 0.75, 1.0, 1.5 and 2.0. Its static metrics array multiplies the base sizes 16, 24 and 32 by the entry at GameConfig.densityIndex. The reworked GameConfig now stores that index as density. init() sets it from the display's densityDpi, using 0 to 3 for ldpi, mdpi, hdpi and xhdpi. Picture already indexes folders with density, so I rename the reference here too and update the doc comment. I am not adding a second alias field, because that would leave two names for one value.

The metrics array is static, so it is computed once, when the class loads. GameConfig.density defaults to 1 until init() runs. If TextMetrics loads before init(), text stays at mdpi size whatever the device is, so I still need to check the startup order. A test should set density to 0 and 2 and check the truncated sizes: 12, 18 and 24, and then 24, 36 and 48.